The weekly challenge dialog is broken in two ways. It pulls its layout, style and view ids from the ad library's resource class rather than the app's own, so it can bind to the wrong views or fail to find them. Worse, tapping a day that is not the claimable sign day silently marks that day as completed, and then closes the dialog and the activity. The tap should instead start that day's challenge so the player can actually earn it. Valid sign-day claims should keep opening the reward dialog as they do now.

Right now the dialog imports `R` from `com.facebook.ads`, so `R.style.MyDialo…`, `R.id.btnBack`, `R.id.text1` and the rest resolve against the ad SDK's generated ids, not ours. That only works by accident, if at all. The companion `ChallengeActivity` has the same wrong import, so I'm switching both to `com.st.classiccard.solitaire.R`. In `claimReward`, any tap other than a valid claim calls `ChallengeSmsFactory.instance.markDayDone(clickInfo.first)` and then dismisses the dialog and finishes the activity. A valid claim is the computed sign day, while `can` is true and `currentSignInfo()` is non-null. The effect is that a player gets a day's completion without playing it. The doc comment even describes this as intended, so it has to be rewritten too.

The fix for the claim path is to ask the challenge board to start the clicked day, `challengeBoard.sendDayRequest(clickInfo.first)`, instead of writing completion state directly. The dismiss-and-finish sequence stays, because the player is leaving this screen for the game. I'm leaving the branch condition exactly as it is, so valid claims still go to the reward dialog. I considered keeping `markDayDone` and adding a launch call beside it, but that still records completion before play. Letting the board drive the request keeps completion owned by whatever actually finishes the game. I still need to check that `challengeBoard` is reachable from this dialog and that its request handles every `Day` value, including days already done.

With the correct `R`, I'm also tightening the view lookups. The click-only views, `btnBack` and `title`, get a safe call, so a missing optional view doesn't crash. The day text and icon fields that the rest of the class dereferences get `!!`. A layout mismatch then fails right at the lookup for that id instead of later in some redraw. The font helper `applyFontByIds` now takes a `ChallengeDialogFinder(this)` in place of `ChallengeDialogCallback`. That name describes what it does, finding views by id, and it probably needs to follow whatever signature change `applyFontByIds` gets elsewhere. That needs a look.

A test should cover both claim branches. Tapping a non-claimable day must not change that day's completion state, must send a request for that day, and must close both the dialog and the activity. Tapping the sign day while `can` is true and sign info exists must still open the reward dialog. A Robolectric test around `ChallengeActivity` can also confirm that the dialog inflates against the app's resources without a null lookup.